The selector provider classes, including SelectorDisplayProviderB, implement the unclear interface sd.c and take their sources as ud.a_2. They should plug into the standard Dagger graph as ordinary factories fed by Dagger and javax.inject providers, so wiring and reading them stops depending on these opaque types.

SelectorDisplayProviderB implements sd.c and holds two ud.a_2 sources. Its get() pulls an AdDisplayer from the selector source and a DisplayController from the display source, then builds the result the same way SelectorDisplayProvider does. Its sibling providers do the same work behind the same unclear types, so I am moving the whole family at once. In this class the interface becomes dagger.internal.Factory and both fields and constructor parameters become javax.inject.Provider. The @Override comment gets updated to match. The get() body stays as it is, since each source is still only asked for get().

The constructor order, selector first and then display, must stay the same as SelectorDisplayProvider's. Any call site passes arguments by position, so a swap would slip past the compiler and only fail at runtime as a ClassCastException. The callers that build these providers probably also need to pass Provider instances, and that still needs a look. A test should pin down that get() casts each source's value to the expected type and that the argument order is kept.